Automatic subscription updates are not working. The background worker that refreshes subscriptions still expects an app-wide object for VPN state and config reload. Nothing keeps the periodic job scheduled to match the user's auto-update settings.

Wanted behaviour:
- Profiles with auto-update on and a URL are refreshed in the background, on a connected network, at roughly their chosen interval.
- Network hiccups and server-side errors are retried a few times.
- A bad new config for the active profile never leaves the running VPN broken; it is rolled back.
- Every attempt shows up in the in-app log.

The worker builds an `UpdateDependencies` bundle for its update logic. Two of its lambdas reach into `MainApp`: `isVpnRunning` reads `MainApp.state.isRunning`, and `reloadActiveConfig` calls `MainApp.instance.reloadCoreWithRollback`. The VPN service and core are where that state and reload now live, so these calls should point there. `WelbebexVpnService.vpnState` tells me whether the status is `RUNNING`. `ClashCore.reloadActiveConfig` returns a boolean, which I wrap in `check(...)`, so a false result becomes an exception the caller already knows how to handle. I keep rollback out of the reload lambda. The pass itself decides whether to roll back, so the reload callback stays a plain "apply or throw".

The pass runs through the companion, with dependencies injected, so it can be tested without WorkManager or a real core. A profile is due when it has auto-update on, a non-blank URL, and `now - lastUpdated` is at least its interval in minutes times 60,000. Profiles whose file has no parent directory are skipped.

When an update succeeds on the selected profile while the VPN runs, I do the following:
- Reload the core, then archive the file as known good.
- If the reload or archive throws, roll the file back and, only if rollback succeeded, try one more reload, ignoring its failure.
- Log a failure that says whether rollback happened, then move to the next profile.

A `CancellationException` must be rethrown rather than swallowed, or WorkManager stopping the job would be misreported as a config failure.

For failures from `updateSubscription` I classify by cause:
- Cancellation ends the pass by throwing.
- An HTTP status found by the existing `HTTP_STATUS_REGEX` is transient for 408, 429 or anything 500 and up, and permanent otherwise.
- With no status, an `IOException` counts as transient unless it is an `SsrfBlockedException`, since a blocked host will not unblock on retry.
- Everything else is permanent.

If any profile failed transiently I return `Result.retry()`, but only while `attemptCount` is below three. Otherwise I return success, so a permanently dead server does not keep the job in backoff forever. Each outcome is written to logcat and to `LogRepository`, at info or warning level.

Scheduling should follow the profiles rather than be set once. I enqueue unique periodic work under one name with `ExistingPeriodicWorkPolicy.UPDATE`, so changing an interval replaces the schedule instead of stacking a second one. The period is the shortest interval among auto-updating profiles, clamped to at least 15 minutes because WorkManager will not run periodic work more often. Each pass then checks per-profile due times, so a longer interval is not refreshed early. The job requires a connected network. When no profile auto-updates, the work is cancelled.

Other places probably need to call this sync on app start and whenever a profile's auto-update flag, URL or interval changes. I still need to look at where profiles are edited.

Tests should pin down classification: 503 and 429 are transient, 404 is permanent, a plain `IOException` is transient, an SSRF block is permanent, and cancellation is its own case. For the pass, they should cover:
- a not-yet-due profile being untouched;
- a reload failure leading to rollback and no archive;
- reload being skipped when the VPN is off or the profile is not selected;
- retry being returned on a transient failure below the attempt limit, and success at it.